When a radio stream breaks partway through playback, the player does not move on to the next track. It either goes quiet without reacting, or its recovery starts the same broken item again. A listener should never be left with silence or a loop. After one stream fails to open and the next breaks mid-play, the radio should carry on with the following track.

In the bound player, the play loop creates a fresh MediaPlayer for each item and then calls reset, setDataSource, prepare and start. It never attaches the completion or error listener to that player, and never sets the stream type. So once a stream starts and later fails, nothing hears about it. The existing onError also calls play(), and by its own comment that restarts from the radio's current item without advancing. A stream that keeps breaking would therefore be retried forever.

I will attach this service as the OnCompletionListener and OnErrorListener on every new player, and set the stream type to STREAM_MUSIC. I will make onError hand off to onCompletion, so a failure is treated like the end of a track and the item is skipped. onError still returns true so MediaPlayer does not also call onCompletion. Retrying the same item looks tempting, but a dead stream usually stays dead. While I am here, I will keep the audio focus listener in a field so stop and onDestroy can abandon it. onDestroy should also stop listening for phone state.

The test should cover both kinds of failure in one run. Through ShadowMediaPlayer's media info provider, the first open fails by returning null. The second stream opens but schedules an error at 1000 ms, and later streams play cleanly. After idling the main looper for 2000 ms, the test asserts that Host.player is playing and that the current item is "Keane - Everybody's Changing". How the first failed open is skipped probably depends on the play loop's existing exception handling, which I should confirm.